CallView reads its color attributes from the styled attributes and passes them to the TextLayout builder, but each color goes into a padding or spacing slot. The text color, end and answer button colors, and enabled and disabled button colors end up named as layout measurements. The builder should store and expose these as the colors they are, so the call UI's theming is readable and used correctly.

Right now CallView's constructor reads five color attributes: textColor, endButtonBackgroundColor, answerButtonBackgroundColor, enabledButtonBackgroundColor and disabledButtonBackgroundColor. Each falls back to a resource color. It then feeds them into TextLayout.Builder through withPaddingLeft, withPaddingTop, withPaddingRight, withLetterSpacing and withLineSpacing. Every slot is an int, so the compiler accepts it. But the builder now mislabels the data: an ARGB value sits in a field named paddingLeft. Any code that later reads these fields as padding or spacing would apply a color integer as a measurement.

I'm renaming the TextLayout fields and builder setters to match what they hold, and updating CallView's calls to the matching setters. The mapping needs care: letterSpacing carried the enabled button color and lineSpacing the disabled one, so those must go to withEnabledButtonBackgroundColor and withDisabledButtonBackgroundColor. A simple positional swap would not cross them. Other callers of the old with-padding or spacing setters will stop compiling, so I need to search the project and rewire each one. A test should build a CallView with distinct values for each attribute and check that each one lands in its matching TextLayout field. Unset fields still default to 0.